The older screens in the app share a base activity that today does very little: it only reports whether a screen is full screen and handles back through its own stack of pages. The older pages, and the screens themselves, also need the same everyday help: a loading dialog that closes cleanly and reports a failure as a toast, short toasts and string lookup from resources, a way to stack one page over another in the same screen so that back returns to it, and access to the old Bluetooth service held by the application. Without this, the older screens cannot be wired up.

Right now BaseActivity only declares isFullScreen and offers popBack, which pops the top back-stack entry or finishes the screen when there is none. The fragment side is growing: BaseFragment is gaining an mActivity field, set in onCreate when the host is a BaseActivity, and a startFragmentAtNotAnim that hands a page to that activity. So the activity must provide the method that puts a page on screen, and it has to work with the existing popBack, so the page goes on the back stack.

For stacking pages, I add the fragment to android.R.id.content rather than replacing the content. That way the screen underneath stays alive and back simply removes the top page. I key the back-stack entry by the fragment's simple class name. I use commitAllowingStateLoss because these calls can come late, from callbacks, and a lost transaction is better than a crash there. A plain commit would throw if state had already been saved.

The loading dialog follows the pattern BaseFragment already uses: a lazily created ProgressDialog and a dismiss method that takes a result code, where 0 means success. Any other code toasts the message if there is one. The dialog has to be dismissed in onDestroy, or it leaks the window when the screen closes while loading. showToast and getResString are thin wrappers so that pages and screens call the same thing.

getBLEService reads the service from IFootageMocoApplication through getmBLEService. The name is odd, but I keep it. It can return null until the binding arrives, so callers still need a look to make sure they check for that. Tests should pin down three things. A stacked page is left by popBack without closing the screen, and a second popBack finishes it. dismissLoadDialog with code 0 shows no toast. Destroying the screen while the dialog is up does not leak it.